The URL builders in the iface data tasks name their StringBuffer inconsistently: `s` in one, `m` in others, which reads like the `mXxx` field convention. A single, clear local name is wanted across these getUrl methods, so they read alike and are easier to compare and maintain. Behaviour and URLs must not change.

In IfaceAdInfo.getUrl the builder is a local called `s`. It appends "iface29", then the key, did, version and "type=json", and turns the result into requestUrl. IfaceAdPingback and GradeAlbumTask build their URLs the same way but call the builder `m`. Next to fields such as `mUrl`, that looks like a member variable. Nothing is broken; the names are just uneven. I'm renaming the local to `sb` in each of these methods. It is short, it is the usual name for a string builder, and it can't be mistaken for a field. I'm keeping StringBuffer rather than switching to StringBuilder, because the aim is a naming cleanup with no change in behaviour.

Every use has to be renamed within each method, including the final toString. In IfaceRegisterTask I'm only dropping a pointless requestUrl temporary and returning temp.toString() directly. The other builders not touched here may also need a look. A test should check that each getUrl still returns exactly the same string for the same inputs. For IfaceAdPingback and GradeAlbumTask it should also check that the URL is still null or empty when too few params are given.